The enum that says whether a session was recorded over PC Bluetooth (PC_BT) or from an SD card is called DeviceConfig. That name suggests device configuration, which misleads anyone reading the playback and processing code. It should be named for what it actually describes, the recording source, everywhere it is used.

Today PlaybackShimmerDevice takes a DeviceConfig mode in its constructor and passes it straight up to PlaybackDevice. PlaybackDevice stores it as deviceType and compares it against PC_BT and SD. For PC_BT it picks System_Timestamp as the calibrated timestamp channel, and for SD it picks RealTime. PlaybackSession, PlaybackTrial, PlaybackAggregatorDevice, SessionDataProcessor and DataProcessingManager pass the same value around too, or branch on it. The name is the only problem, since the values are about where data came from, not how a device is configured. I considered only adding an alias or a javadoc note, but that would leave two names for one concept, so I am renaming the type itself to RecordingSource.

In this file the work is just the import and the constructor parameter type. The GQ calibrated-only branch and the super call stay as they are. Every other file that refers to the enum has to move to the new name at the same time, or the build breaks. I still need to check whether database code such as finalizeEvents, or anything else, stores or parses the enum's name as a string, because that would be sensitive to a type rename. Tests should confirm that PC_BT and SD sessions still pick the same timestamp channels and the same BT or SD data paths.